When a load (payment or lookup) fails with a non-OK result, the Consultar screen always shows "ERROR TIEMPO DE ESPERA SUPERADO" followed by whatever came back. This wrongly labels provider errors as timeouts. The screen should show the provider's own error message as-is, and keep the timeout text only for real timeouts.

Right now `onActivityResult` sets `respuesta` to an empty string when `data` is null. On any result other than `RESULT_OK` it then shows "ERROR TIEMPO DE ESPERA SUPERADO " with `respuesta` tacked on. So a provider message like "Error en el pago, intente luego" reaches the user behind a timeout prefix. That is misleading. It also explains why the payment test could only check the toast with `endsWith`.

The load answers either "Timeout" or the provider's error message, so I can tell the two cases apart. If `data` is null, I keep `respuesta` as null. When the result isn't OK, a null answer or exactly "Timeout" shows the plain timeout text with no trailing space. Anything else is shown verbatim. The `RESULT_OK` path still calls `respuesta.split` as before. A null there would fail, but keeping it null lets me treat a missing answer as a timeout without mixing it up with an empty string. The test should assert the exact toast with `assertEquals`. A timeout case should still show only the timeout text. Other tests that expected the old concatenated form probably need updating.